When `copyFile` in the emoji manage activity fails partway, for example because the destination cannot be opened or a read or write throws, the opened file streams are never closed and file handles leak. Both streams should be released however the copy ends, and the method should still return true or false as it does today.

Right now `in` and `os` are declared inside the try block. Any exception is caught and turned into `return false`, and by then both streams are out of scope. The lines between the copy loop and `return true` probably close them on the success path. The failure paths never do. If `FileOutputStream` throws after `FileInputStream` has opened, or `read`/`write` throws mid-loop, the handles stay open until garbage collection. Over repeated failures that can exhaust descriptors.

I'll hoist both variables above the try as null and close them in a finally through a small `closeQuietly(Closeable)` helper. It skips nulls, because either constructor can throw before its variable is set, and it swallows close errors so they don't override the boolean result. I'm probably avoiding try-with-resources because I'm unsure the project's language level supports it. If the success path already closes the streams, the second close in the finally should be a harmless no-op for file streams. Tests should check three things. A missing source returns false. An unopenable destination returns false and leaves the source handle released. A normal copy returns true with identical contents.